The README's start command launches the app in Robolectric and prints the texts on the first screen. Today it captures that screen too early. The items list shows its spinner some time after the first load, so the printed output misses the state a user would actually see. The command should print the settled first screen.

Right now StartApp launches MainActivity from the launcher intent and calls compose.waitForIdle() once before collecting every text node through SemanticsProperties.Text. In Robolectric, waitForIdle probably doesn't move the main looper's clock past pending delayed messages. So anything scheduled with a delay, such as the spinner the items list shows 300 ms past the first load, never fires before the snapshot.

The fix is to advance virtual time explicitly. I'll loop ten times: each pass calls ShadowLooper.idleMainLooper for 200 ms, then compose.waitForIdle(). That covers about two seconds of virtual time, well past the 300 ms delay. The repeated cycles let the compose work that runs after each delayed post settle before the next advance. One big idle could skip over work that is chained off later callbacks. Pausing the compose clock instead would involve the compose test clock rather than the looper, and the delay probably lives on the looper. I'll note the 300 ms reason in a comment. The output check is simply that the spinner-state texts show up in the printed list.